The list widget styling hard-codes its colours as signed decimal integers, so nobody can tell what a colour is by reading it. The cyan edge lines repeat a value that the rest of the Reality UI should share. The colours should be readable and tied to the shared theme, so a palette change happens in one place and the list matches the other screens.

The background hook fills the widget rectangle from getX(), getY() to getRight(), getBottom() with a vertical gradient from -1475999213 to -1207695602. The edge hook draws bright lines at the top and bottom rows using -16718337, with translucent 1140909567 lines just inside them. Written as signed decimals, none of these can be read as ARGB. The gradient ends work out to 0xA8060A13 and 0xB804070E. The edge colour is 0xFF00E5FF, and the inner glow is the same cyan at alpha 0x44. The other screens are moving to RealityTheme constants and hex literals, and this file should follow them.

For the gradient I'll write the same two values in hex. They are one-off values for the list background, so they don't need named constants, and the pixels stay the same. For the edge lines I'll use RealityTheme.CYAN. I still need to confirm that it really is 0xFF00E5FF, or the list border will shift colour. The inner 1140909567 lines keep their value for now. A check should confirm the top and bottom rows keep their colour and that the gradient still spans the full rectangle.